The application's component classes for the singleton, activity-retained and view-model scopes do not inherit from any of the project's shared base classes. They miss the common behaviour those bases provide. Each of these three components should pick up its intended shared base.

Today SingletonC, ActivityRetainedC and ViewModelC are plain final classes that only implement their Hilt component interfaces and entry points, such as SingletonComponent, ActivityRetainedComponent and ViewModelComponent, plus GeneratedComponent on ViewModelC. None of them has a superclass besides Object, so nothing from the project's base types reaches them. I plan to give each one an extends clause: SingletonC gets BaseFeatureDelegate, ActivityRetainedC gets BaseViewModel, and ViewModelC gets BaseService. Their implements lists stay as they are. The way these names pair with the component scopes is unclear to me, so I should confirm the pairing is the one intended.

Adding a superclass has knock-on effects I still need to check. Each base has to be a non-final class with a constructor these components can call implicitly. Abstract members would need implementations in the components. Members in the bases must not clash with methods the component interfaces declare. A test should build each component and confirm it is an instance of its new base and still works as its Hilt interface.